The fingerprint allocation screen for type5 locks no longer builds against the current base and app libraries. The toast helper it uses has been renamed to ToastUtils in the base utilities, and the application class now exposes the logged-in account as getUserInfo() rather than getCurrentUser(). The screen should compile again and keep behaving as before: error toasts still appear, and toggled fingerprints still pass between the logged-in account and the edited user.

FingerAllocationActivity refers to ToastUtil in two failure callbacks: the addFingerprint failure and the load failure that also cancels mProgressDialog. It also calls AntsApplication.getCurrentUser().getId() when a toggled row already belongs to mLockUser and is handed back to the logged-in account. The other screens being updated with it, such as UserFingerprintListActivity, AddLockDeviceActivity and the new PersonalDataActivity, all use ToastUtils from com.sylelix.base.core.util. So the utility has been renamed, and the old name probably no longer resolves. For the user accessor I go by the task: getUserInfo() is the accessor to use now, and I'm assuming it returns the same logged-in account with the same getId(). I should confirm that in AntsApplication, because a different id would silently change who a fingerprint gets assigned to.

I'm doing a straight rename rather than adding a compatibility alias for the old names. A shim would only hide the drift, and the rest of the codebase is already moving to the new names. The showToast signature with (Activity, String) is used the same way elsewhere, so the call sites keep their arguments. Nothing else in the allocation logic changes. For testing, I'd check that toggling a row owned by mLockUser sets the fingerBean userId to the logged-in user's id and that other rows still get mLockUser's id. I'd also check that a failing request still shows errMsg as a toast and, on load failure, still dismisses the progress dialog.